When a one-time spend has no note of its own and is moved to another budget, its stored note should carry only the new budget tag. The old budget tag must not stay behind as if it were a user note, which would leave a stale budget reference.

SpendingEngine.encodeOneTimeNote already handles a note with user text: "обед;budget:Продукты" re-encodes to "обед;budget:Кафе", and "обед;unplanned" is reduced to "обед" by userNoteFromStored. The case not yet pinned down is a stored note that is nothing but a tag, "budget:Кафе", with no user text and no ";" separator. I suspect that the part that strips tags before re-encoding only looks at segments after a ";". If so, a bare "budget:Кафе" is kept as user text and the result comes out as "budget:Кафе;budget:Продукты".

The fix belongs in how a stored note is split. Any segment that is a budget or unplanned marker should count as a tag, whether or not it comes first, and it should not be patched in a single caller. budgetTitleFromNote already reads "budget:Кафе" as the title "Кафе", so the parsing should agree with that. The test asserts that re-encoding "budget:Кафе" with "Продукты" and planned true gives exactly "budget:Продукты". The existing assertions stay as they are, to guard the cases with user text.